The shared text composables in app.ui.text carry letter-suffixed names like showStyledTextI and showStyledTextJ, which say nothing about which style they draw. Callers have to alias or guess. The functions should have names that say their role (body, title, message, headline, subheadline), so usage reads clearly.

In this file the surah row imports four styled-text helpers under local aliases. showStyledTextJ becomes BadgeText. showStyledTextI is used twice, once as CaptionText and once as SubtitleText. showStyledTextC becomes TitleText. The letters carry no meaning, so you only learn what a call renders by reading the definitions. Elsewhere the next-prayer card's comments already call I the "body style", J the "message style" and A the "headline style". I am renaming the definitions to showBodyText, showMessageText, showTitleText, showHeadlineText and showSubheadlineText. The holder type StyledTextC becomes TitleText, and JuzHeaderItem calls it by that name.

Here I keep the local aliases and only repoint their imports. The call sites stay the same, and CaptionText and SubtitleText still share one function. That matches the approach in the other files, some of which alias and some of which call the functions directly. Every importer has to move at once, because any leftover import of the old names will fail to compile. A full build, plus a visual check that each screen's text styles look unchanged, is the right test. Only names change, not behaviour.